Several login and editor screens carry leftover placeholder names. There are numbered helpers such as a server-menu function with a "1" suffix, TextWatcher callbacks whose parameters are named i, i1 and i2, and exception-formatting helpers that take a "message0" argument. These names hide what the values mean and make the code harder to read and review. The names should describe their purpose, and behavior should stay exactly the same.

In the Mastodon login fragment, the menu button handler calls showServerMenu1(entry) with an MstInstanceEntry. A separate showServerMenu(item: MstServerBindableItem) only unwraps the entry and forwards it to showServerMenu1. I can give the entry-based function the same name, showServerMenu, because Kotlin resolves the call by parameter type: MstServerBindableItem and MstInstanceEntry are distinct, so the two overloads do not clash. I need to make sure the wrapper's call resolves to the entry overload and not back to itself, which would recurse. It passes an MstInstanceEntry, so it picks the right one. The Misskey fragment has only one variant, so there I just rename showServerMenu1 and its callers.

The TextWatcher callbacks should use Android's documented parameter meanings. For beforeTextChanged these are start, count and after. For onTextChanged they are start, before and count. The order differs between the two, so I must not copy one signature onto the other. The bodies ignore or don't use these parameters, so behavior is unchanged. Likewise, message0 becomes message in the converter helpers, along with the KDoc @param. There is nothing new for a test to pin down, and compilation plus existing behavior are the check. Callers that might use named arguments still need a look.